Switching the video player into or out of in-place fullscreen finds its hosting screen with its own loop. That loop casts every context it meets to a wrapper, and it fails on a chain that does not reach a screen. The toggle should find the screen the same way the rest of the player class does, so that lookup has one definition.

Today startWindow takes getContext() and keeps calling getBaseContext() until it hits an Activity. Each step casts the context to ContextWrapper. If the chain ends on a context that is not a wrapper, or is not under an Activity at all, the cast fails with a ClassCastException instead of anything useful. A null base context would fail as well. This lookup also probably repeats logic the class needs in other places.

I'll replace the loop with a call to the class's activityOf helper. I need to confirm activityOf handles the end of the chain sensibly. The ContextWrapper import then becomes unused and goes away. The cast to Activity after the lookup stays, so what happens when no Activity is found depends on activityOf, and that still needs a look. The flag handling for full and not-full stays as it is. A test should open the detail screen, call startWindow(true) and startWindow(false) on the player, and check that the window's FLAG_FULLSCREEN is set and then cleared.